RecordFragment names the theme attributes colorHeader and colorTable with the full com.syrono.gfacalc.R prefix. Right next to them, colorBorder uses the short R that the file already resolves. This mixed style makes the table colouring code harder to read and keep consistent. I want the two lookups, in both places where a table is set up, to refer to the app's resources the same way. Behaviour should stay the same.

In both table setup blocks, RecordFragment builds a TableAdapter and reuses one TypedValue for three theme lookups: header, body and divider colour. The comment there warns that each resolveAttribute call overwrites the data, so I keep every adapter setter right after its own lookup. Only the colorHeader and colorTable lookups name the fully qualified com.syrono.gfacalc.R. The colorBorder lookup in the same block uses plain R and compiles, so the short R in this file already points at the app's resource class. Changing the two long references to R.attr is therefore only a spelling change, and it resolves to the same attribute ids. I am not adding a helper to resolve theme colours, even though the pattern is repeated twice. That is a larger change than a consistency fix calls for.

The related RecordViewModel cleanup is the same kind of work. The callback parameter data1 becomes httpData, and the declare-then-assign strings become single initialisations. I should check that no other code in the fragment still uses the long prefix, and that R is imported from the app package and not from android.R. A test would only need to confirm that header, body and divider colours still match the theme. Running the existing UI and building the project is probably enough.